The transaction result screen no longer fits the rest of the app after the wider screen and transaction cleanup. It still relies on an app-specific text-colour helper, an unclearly named call to set up the top bar's back control, an old device-model lookup for the Q1K secondary display, and an old exit call on the transaction. The screen should take its title and countdown colours from the current theme, show a normal back button, mirror the result on the Q1K, and auto-exit as before, so it builds and behaves the same as the other screens.

Today the result fragment colours the top bar title and the countdown view through ThemeColors.getTextColor, wires its back action through topBar.c(), checks DeviceInfo.model against DeviceInfo.Model.Q1K before inflating ShowResultBinding for the secondary screen, and has autoExitAidl call transaction.finishAutoExit() from a GlobalScope coroutine on the main dispatcher. The surrounding screens are moving to QMUI helpers and renamed transaction and device APIs, so these call sites probably no longer resolve. DeviceInfo is also used without an import here, and it needs one from app.payment.

For the colours I will read android.R.attr.textColorPrimary from the view's context through QMUIResHelper.getAttrColor. That follows the active theme directly and drops the app-specific helper. The title still uses topBar's context and the countdown still uses requireContext(), so each colour comes from the same context as before. For the back control I will call addLeftBackImageButton() and attach the same ClickHandler with id 15. What c() did is unclear, but an explicit left back button says what is meant, and the select-DCC screen builds its right button from QMUI top bar calls in a similar way. The transparent top bar background stays as it is.

The Q1K branch keeps both conditions, Q1kScreenHelper.isAvailable and the model check, and only moves the comparison to DeviceInfo.DeviceModel.Q1K. I still need to confirm that enum and its Q1K constant exist under that name in app.payment. In autoExitAidl the guard on comeFromAidl and lastCardPending stays, and so does the GlobalScope launch. The comment explains that GlobalScope is chosen over lifecycleScope so the exit still runs if the timer fires after the fragment is gone. I will switch the call to exitWithResult() and update that comment so it names the new method. Whether exitWithResult keeps the old method's behaviour needs a check in the transaction class.

A test should pin down four things. With lastErrCode of 1 the success layout shows and any other value shows the failed layout. The back button dispatches click id 15. The secondary screen is only inflated on an available Q1K. Auto-exit should fire once for a transaction that did not come from AIDL and has no pending card, and not otherwise.